On the "my posts" screen, opened from the Me tab without a friend's posts, the pull-to-refresh spinner starts and never stops, even after the first page of posts has loaded. It should stop once that first request ends, so the screen no longer looks like it is still loading.

In MyPostsListActivity, swipe-to-refresh is wired only when the "friend_posts" extra is non-empty. Otherwise no listener is set and the indicator is simply started. Nothing ever turns it off: the request's onFinish in getPosts only calls super.onFinish() and lv_me_post.onLoadMoreComplete(). The fix is to call refresh_view.setRefreshing(false) in that same onFinish. Because onFinish runs when a request ends, whether it succeeds or fails, the spinner stops in both cases. I also rewrite the comment above the "friend_posts" check so it says the indicator turns until the first page's request ends.

For the test, MeTest already walks through each list reached from the Me tab and waits for its single post title to appear. I add an assertion there that the SwipeRefreshLayout with id refresh_view is not refreshing once the title shows. That pins the spinner stopping after the first load.